The list builder for the ledger screen no longer compiles against the rest of the project. Shared pieces it uses have moved on: the items-panel content now expects a typed mutable state, the ledger screen content expects a typed coroutine scope, and the shared loading and empty list items are no longer reachable under the names this file uses. The file needs to build again and render exactly as before. That means the same header, summary, pending and panel items, and the same choice between the loading item, the empty-text section, the empty item and the rows.

In its LazyColumn body, ListContentBuilder adds a fixed series of items. First comes an ItemsPanelContent built from titleState. The summary card follows only when pointsState holds a LedgerSummary, and the pending list only when pendingListState is non-empty. Then come two more ItemsPanelContent items, for selectedState and loadingState, and after them the large LedgerScreen item. Last comes a priority chain. Expanded with no rows adds ComposableSingletons.loadingItem. Otherwise, non-empty emptyState text with no rows adds the ModelPullScreenLambda section. Otherwise, no rows adds ComposableSingletons.emptyItem. Otherwise the rows are added.

The build fails because this file has not kept up with its callees. The ItemsPanelContent constructor now wants a runtime.MutableState. The fields I pass, titleState, selectedState and loadingState, are probably declared with a broader state type, so the call no longer resolves. LedgerScreen likewise wants a d8.v_2 for its scope argument, while this.scope is held under a looser type. The singleton holder also no longer exposes loadingItem and emptyItem. The matching entries now go by singletonLambda11 and singletonLambda27. Sibling builders show the same pattern: ComposableSingletons2 lookups move to the lambda$ names, and ItemsPanelContent arguments get a runtime.MutableState cast in LazyRowItems and LightboxContent.

I will add explicit casts at the call sites and point at the renamed singletons. I considered retyping the fields in this class instead. But they are captured and handed, uncast, to LedgerScreen and the other lambdas, so narrowing them would ripple into every constructor that receives them. Casting at the call site keeps the change local and matches what the other builders do. Every other argument and every condition stays exactly as it is.

The first risk is that a cast can now fail at runtime if one of these states is not actually a runtime.MutableState, or the scope is not a d8.v_2. I still need to check what really flows into these fields. The bigger risk is swapping the two singletons. I must confirm that singletonLambda11 is the loading composable and singletonLambda27 the empty one, not the reverse. Nothing in the names says which is which. The emptyState cast to String also still throws on null, and I leave that untouched.

Other call sites need the same treatment, as the sibling builders show. A test should pin down the item sequence for each case. Expanded with no rows must yield the loading item. Non-empty emptyState text with no rows and not expanded must yield the text section. Empty text with no rows and not expanded must yield the empty item. Non-empty rows must list the rows. The header and panel items must appear in the same order in every case.